The edit-profile test is still a sketch. It prints what it sees (the loaded fields, the board name, the gender icon's visibility, the head URLs, the server's record) and checks almost nothing, so a regression in saving or showing profile edits would not fail it. It also covers only a student. I want it to assert the real outcomes: what the edit screen shows, what the profile page and the board header update to, what is stored in preferences, and what the grain server saved. It should also cover a teacher, including a refused empty name and a signature cleared to nothing.

Right now `studentEditsEveryField` logs in through `startAs`, taps `rl_task_pad` and then `rl_me` to reach the profile, and opens the editor by hand. Along the way it prints LOADED, BOARD, GENDER, HEAD and GRAIN lines. Its own checks are only `until` waits on a few text views. `type` casts the latest dialog to `AlertDialog`, fills its `EditText` and clicks `BUTTON_POSITIVE`. The empty-name case is tacked onto the end of the student run with just a toast wait. None of this fails if the server stores the wrong value or if the board header and preferences fall out of sync with the profile page.

The cause is plain: the test was written to explore the app's behaviour, and the prints were never turned into assertions. The other profile tests are being tightened the same way. I'm moving onto shared helpers: `profile` to land on the me page, `confirm` to accept a dialog, `idle` in place of the raw `shadowOf(Looper.getMainLooper()).idle()`, `icon` for an image view's resource, and `boardName` for the board header's name. That way `type` no longer cares about the dialog's class or its button handling. Whatever of these the base classes don't offer yet, I still need to add there. Opening the editor and waiting for it to load is the same for both roles, so it becomes a small local helper keyed on the expected name.

For the student, the editor should start with sex, birthday, signature and info all showing 未设置. After the rename I wait until both the profile name and the board name read 小红, because checking only one would hide a stale header. Picking list item 1 must give 女 in the editor, a shown gender icon on the host, and `R.mipmap.sex_woman`. The head check becomes `contains("/thumbnail/1")` rather than a fixed `pic/head/...` prefix, so it doesn't depend on how the path is rooted. The real pin is then the server record from `checkStuInf`: name, gender "2", birthday 2008-05-06, signature and info. Its `head_logo` must equal what the profile head, the board head and the `student_head_url` preference hold.

The teacher case goes in a separate test, so the refused-name path no longer shares state with the student's edits. I seed birthday and signature through `editTchBirthday` and `editTchSign` to prove the teacher endpoints feed the editor. A blank name (" ") must raise 修改失败 and leave 王老师 in place. A real rename must reach the profile, the board and the `teacher_name` preference. Clearing the signature is an edge case worth pinning. The editor should fall back to 未设置 and the profile signature should be empty. The server stores it as null, which `getString` turns into the literal "null", and I assert exactly that. The teacher's head crop confirms with `bt_delete_student` rather than `bt_delete_from_group`. That is probably because the picture popup differs by page; I'll check it when running.

The final teacher assertion compares `checkTchInf`'s name and signature against 王芳 and "null", and its `head_logo` against the board header's glided head. That ties the stored picture to what the board shows, not just to the profile page.

Other things need doing alongside this. The unused imports (`Dialog`, `DialogInterface`, `ShadowToast`, `shadowOf`) go, and `JSONObject` comes in for reading grain's replies. `editText` gets braces and a single loop guarded by `instanceof ViewGroup`; its behaviour stays the same. The `popup` helper leaves `ProfileBase`, but the teachers test still calls it, so it has to live somewhere shared; that needs a look.